The Robolectric tests have two overlapping helpers for getting the app to a usable state. One signs users in through the login screen and opens the shelf. The other signs alice in on its own and opens a shelf. Each test has to know which helper to use. Opening the shelf hands back something the caller must unwrap before it gets the activity. Every wait is spelled out as a bulky anonymous class. I want one shared helper that starts the app, signs in, opens the shelf and waits, so the tests read plainly and there is one start-up path to maintain.

Today this test, LoginActivityTest and BaseActivityTest all go through Accounts. Accounts.loginScreen() gives the login activity, and Accounts.signIn(login, user, password) returns the shelf intent, or null when sign-in fails. Accounts.openShelf(intent) returns something the callers immediately call get() on. Accounts.waitFor takes an Accounts.Condition, which the tests implement as anonymous classes with a single holds() method. Alongside it, SignedInShelf.open() overrides the AsyncTask executor with a cached thread pool, resets the local server and logs alice in straight through KitabooServiceAPI. That is a second route to a signed-in shelf that does not go through the login screen.

I'm folding these into SignedInShelf and having every test call it. That class describes the start of the app up to either the login screen or a signed-in user's shelf. It can run LaunchActivity and the splash through ScreenWalker and hand on the next intent, so the tests follow the path a user takes. Keeping Accounts and pointing SignedInShelf at it would leave two names for one job. openShelf will return the Activity directly and keep the controller in a static field, probably so it can be torn down later. That removes the get() at every call site. waitFor will take a functional condition, so each wait becomes a single lambda. The captured locals (mobile, bob, alice, userID, oldToken, dialog, error) are already final, so the lambdas compile as they are. The project evidently accepts java.util.function, but I still need to confirm that lambdas are allowed in the test source level.

Behaviour must not change. signIn still has to return null on empty fields or a wrong password, because LoginActivityTest relies on that. The waits keep their exact book counts: 4 for alice, 2 and then 3 for bob after GARDEN-2024. The token-refresh wait still checks both that the token changed and that the latest dialog is no longer showing. Whatever timeout and polling Accounts.waitFor used should carry over, so slow background syncs do not start failing.

Accounts is probably deleted once nothing imports it, and any remaining callers of SignedInShelf.open() need a look. The tests themselves pin this down: this file, LoginActivityTest and BaseActivityTest should pass unchanged apart from the helper names, with the same assertions on access-code errors, book counts and token replay.